The tablet checkout views can read order and purchase state from the purchase controller, but they cannot write some of it back or read the rest. A view can't store a buyer's delivery instruction or delivery time for an order, set or read the invoice category, get the recipient name or the invoice category list, or tell whether the current service call is the purchase confirmation. Without these, the checkout UI can't collect what confirmPurchase sends.

Right now the controller exposes getOrderDeliveryInstruction, which reads the deliveryInstruction field of the OrderStatus looked up by order id in orderStatuses. There is no setter for it or for the delivery time. The invoiceCategories list, the chosen invoiceCategory, the purchase's recipient name and the purchaseConfirmationServiceCall flag have no accessors either. The checkout views now being built, such as the payment method picker, need to read and write this state. The values also have to stay on the controller because confirmPurchase is what sends them.

I'm adding plain setters and getters that work on the existing fields. They use the same OrderStatus lookup and cast that the getter already uses, instead of keeping a copy of the state in each view. Setting a delivery time changes what the purchase screen shows, so that setter calls subscriber.onPurchaseUpdated(). Setting the instruction or the invoice category only stores the value, because the view that edits them already shows the new text. Like the getter, the per-order setters assume the order id is in orderStatuses. Tests should check that values set here are the ones confirmPurchase sends, and that a delivery time change notifies the subscriber exactly once.